Several screens, including the search and main activities, the tone preview fragment and the activation suggestion dialog, send and listen for the "open edit tone screen" broadcast using a hard-coded action string. The string is copied in each place, and its name talks about a singer detail fragment even though it opens the tone edit screen. One sender or receiver drifting out of sync would quietly break navigation to editing. The wanted outcome is that every sender and receiver refers to one shared definition of this action, so they cannot get out of step.

Right now the receiver in SearchActivity compares the incoming action to the literal "br.com.fenrofen.rbt.tone.ToneBaseListItem.LOCAL_BROADCAST_GO_TO_SINGER_DETAIL_FRAGMENT" and then builds a SearchEditToneFragment. The IntentFilter registers the same literal separately, and a comment there warns that every handled action has to be listed. MainActivity, TonePreviewFragment and PreviewToneActivationSuggestionDialog each carry their own copy of the string. The name is misleading. It looks like the activity's own LOCAL_BROADCAST_GO_TO_SINGER_DETAIL_FRAGMENT, but it is a separate action that opens the edit screen. I will refer to ToneBaseListItem.LOCAL_BROADCAST_GO_TO_FRAGMENT_EDIT both in the onReceive branch and in the filter. That class already holds the related LOCAL_BROADCAST_GO_TO_FRAGMENT_EXTRA_PROPERTIES key, so the constant belongs next to it. Keeping a local copy in each activity would bring back the same drift.

All senders and receivers have to switch together. That means both branches in PreviewToneActivationSuggestionDialog, the sender in TonePreviewFragment, and MainActivity's receiver and filter. If one is missed, that sender's broadcasts no longer match the others' filters. The constant's value probably should not collide with LOCAL_BROADCAST_GO_TO_SINGER_DETAIL_FRAGMENT, which the first IntentFilter argument already registers. Otherwise the two branches would be ambiguous, and I still need to check that. A test should send a broadcast with the constant's action and check that the edit fragment opens in both activities, and that the singer detail action still goes to the singer screen.